QuizStats and the classes around it refer to Joda-Time through unclear names such as `b_2` and `b_2.i()` instead of the library's real date-time API. That makes the answer-recording code hard to read and unlikely to build against Joda-Time. It should use Joda-Time's real types and calls.

Today `recordAnswer` stamps an answer with `org.joda.time.b_2.i()`. It hands the result to `recordAnswerAt`, which passes it to `saveAnswer`. `saveAnswer` then runs a `QuizResultTransaction` through `realm.a`. Every one of these signatures except `recordAnswer`'s is typed as `b_2`. That name does not match Joda-Time's public API, so a reader cannot tell that the value is a DateTime. It probably does not resolve against the library either. I will use `org.joda.time.DateTime` throughout and stamp the current time with `DateTime.now()`, which uses the default zone.

I could convert to `java.util.Date` at this boundary, but that would not be enough. The same type runs through `Card`, `CardFactory`, `QuizBackup`, `SoundFileBackup`, `BackupMigrator.putSoundFile` and the `QuizResultTransaction` constructor, so they all need the same rename. Otherwise the types will not line up. The `realm.a` call in `saveAnswer` keeps its current form, and what that name means still needs a look. A test should check two things. First, `recordAnswer` stores a timestamp close to now. Second, `recordAnswerAt` passes the given DateTime on to the transaction unchanged.